When a track has no recorded times, its graph detail falls back to plotting by distance. If its values are all below zero, for example a route below sea level, the graph misbehaves. The overall maximum comes out wrong, a tap can trip over the missing time samples, and dragging a selection across the whole graph does not report the real lowest and highest values or the full index range. Zooming in also leaves a wrong zoomed maximum. Such tracks should draw, select and zoom as ordinary ones do, with negative values treated as real values.

The graph seeds its running maxima with Double.MIN_VALUE in several places: the selection's maxSelection, the zoomed max in DrawPathTask, and the max loops in TrackModel. That constant is the smallest positive double, not the most negative one. When every value is negative, nothing ever beats it, so the "maximum" stays a tiny positive number. In the drawing and selection paths I will seed with -Double.MAX_VALUE instead. TrackModel already uses Double.MIN_VALUE as its "no value yet" marker and skips zeros, so there I will let the first non-zero value win whatever its sign, and not redefine the marker.

The selection's index scan has two boundary faults. If the very first sample already lies past the left limit, leftPosition becomes i - 1, which is -1. If no sample lies past the right limit, rightPosition stays at Integer.MIN_VALUE. A drag from one edge of the graph to the other hits both faults. So I will clamp the left index at 0 and, when nothing lies past the right limit, take size as the right end. Separately, a track without times gives back null for TYPE_TOTAL_DURATION, and the selection marker code reads vals.length unguarded, so a single tap needs a null check there.

Rescaling resets path and bmp while a DrawPathTask may still be drawing. I will have the task draw into its own fields and hand them over in onPostExecute, but only if it is still the current task. Otherwise a stale task could overwrite or recycle what the newer one produced.

In this test class, the private touch helper is the same helper that now lives in AppTest, along with a draw helper that lays a view out at 400 x 200. I will drop the local copy and the SystemClock import it needed, so the test uses the shared helpers.

The test should build a TrackModel with distance and elevation types and no times. It uses 20 samples, distances starting at 5 m, and elevations from -4 down to -10. It sets up a LineGraph in selection mode the way the graphs fragment does, with a limits listener, and waits until a bitmap exists. Then it checks that realMaxValue is negative. A tap in the middle exercises the null time data while drawing. A sequence of touches at the left edge followed by a drag to the right edge should report min -10, max -4, left 0 and right 20. Finally, calling setScale and redrawing should leave zoomMax negative.